The profile and settings tests leave several user-visible paths unchecked. The "me" tab test only covers a user with no invited friends, and never checks the unread-message badge. Picking an avatar from the photo album and cropping it has no test. Opening an address for editing, from the row itself or from its edit button, is untested. The "common problems" test only looks at the outgoing intent, not at the page that opens. These tests should cover those flows end to end, so that regressions in counts, badges, avatar picking and address editing are caught.

Today `meTab()` starts MainActivity through the shared `start` helper and hands back the bare activity. That is enough for checks done once, but I can't drive the lifecycle afterwards. The unread badge `tv_alerts_number` is probably refreshed when the tab comes back into view, so I need to pause and resume the screen. I'll have `meTab()` build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController`. Callers that only want the activity, such as the log-out test, will call `.get()`. Keeping the controller is better than adding a second helper, because the "me" tab setup, including the 300 ms advance past Realm initialisation, stays in one place.

The "me" tab test now asserts "共 0人" for the friend count, which passes even if counting is broken. Before the screen opens, I'll invite a friend through the backend. That means fetching a check code from `register/send_checkcode.do` and calling `user/invite_friend.do`. Then I'll assert "共 1人". The invitation probably also creates a message. I won't hard-code how many messages exist. I'll ask `system/get_message_info_list.do` for the count first. The main screen syncs messages into Realm after 500 ms, so I'll advance time past that. Then I'll wait until Realm holds that many `MessageInfo` rows for the user's `receiveUserId`. Next I'll pause and resume the screen, advance again, and check that the badge shows the number and is visible. Waiting on Realm before resuming matters. If I resume before the sync, the badge will count stale data and the test will fail or flake depending on timing.

For the avatar, MyDetailActivity's head image opens a dialog. I'll choose "从相册中选取", then expect a for-result start of `AlbumActivity`. I'll feed back RESULT_OK with a "data" extra holding a path. The test must then see a `com.android.camera.action.CROP` intent whose data path equals the chosen file. That pins down that the picked path reaches the crop step unchanged.

For addresses, the delete-flow test ends with a check on the "add" button's intent that only reads `fromType`. I'll move that check into a small helper, `opened`. It asserts the next started activity is AddressDetailActivity and returns the address's name and fromType joined by a space. Tapping a row's `rl_left` in manage mode should open "王二 0". The add button should open an empty address, shown as "null 1". In the pick-mode test I'll first tap the row's `tv_right_editor`, after checking it reads "编辑". It should open "赵二 0" for editing, and only then go on with the existing tap-to-select behaviour.

The "common problems" test now reads extras off the intent. It will be stronger if it actually follows into WebActivity with the existing `follow` helper. Then it can assert that the `tv_title` text is "常见问题" and that the url extra ends with "/yonghuzhinan.html".

A few small cleanups come along. The ID-number test asserts `requestCode` 2, which ties it to an internal number rather than behaviour, so I'll drop that check. I'll remove stray double blank lines. I'll add imports for `AlbumActivity`, `MessageInfo` and `io.realm.Realm`. I should also make sure `ActivityController` and `Robolectric` are imported in this file.